Inside the `diamondha` block, the local holding the crafted result is called `diamondham`. That name matches neither the config key it is gated on nor the recipe variables built from it. The name should agree with the key so the block reads consistently, with crafting behaviour left unchanged.

When `getConfig().getBoolean("diamondha")` is true, the block builds an ItemStack from numeric ID 419. It then feeds that stack into two mirrored ShapedRecipes, `diamondharecipem1` and `diamondharecipem2`, which use diamonds and wool. The stack variable is `diamondham`, an odd trailing "m" that appears nowhere else in the block. Anyone grepping for the whole word "diamondha" to trace the feature misses it. It also reads like a separate item rather than the result the two recipes share.

I'll rename it to `diamondha` and update both `new ShapedRecipe(...)` constructor arguments in the same step, since a partial rename won't compile. The item ID 419 has to stay as it is, because the comment ties it to case 419 in the craft handler. The shapes and ingredients also stay untouched. No test is needed beyond checking that both orientations still craft the same item once the option is on.